In the list-limit test, the code that wraps a DemoMapper in a ProxyFactory with the QueryMemoryProtectedInterceptor is written twice: once for the repeated list call and again for the case where listNone throws. The two copies can drift apart. The test should build the guarded mapper in one place, so every check goes through the same proxy setup and the test is easier to maintain.

Right now the test has two lambdas that each create a ProxyFactory around the mapper, add the guard as advice and cast getProxy() to DemoMapper. The first one also calls list(new EntityQueryParam(Demo.class)) and is reused for the limited, disabled and later assertions. The second is inlined in the assertion that a limited call throwing before its query leaves no limit behind. That inline version calls listNone on the proxy and expects IllegalStateException. It then calls m.list directly on the unproxied mapper and expects all 7 rows.

I'll pull the proxy construction into its own Function<DemoMapper, DemoMapper> named guarded. Then list becomes guarded.apply(m).list(...), and the throwing case uses guarded.apply(m)::listNone. I'm keeping it as a local function rather than a helper method. It captures the local guard, whose "list*" limit of 2 is configured right above it, so it stays next to that setup.

Behaviour must not change. The same guard instance is still shared, and each call still wraps the mapper in a fresh proxy as before. The expected sizes of 2, 7 and 3 and the final 7 stay as they are. The unproxied m.list call in the throwing case has to stay unproxied, because it checks that no limit leaks into the next query.